When a background sync pass is already sending an account's outbox and the user saves a newer change and asks for a sync, the two passes can run over the same account at once. The older row that the background pass is still sending can then reach the server after the newer one and overwrite it, so the server ends up holding a stale value, for example an overtime multiplier of 1.5 after the user saved 2.0. Sends for one account should go out one pass at a time, so that a newer change always lands after an older one.

Right now `drainPass` walks the due outbox entries of an account table by table and pushes them. `pushPendingViaRpc` lists due entries, marks them in flight and sends them as one batch through the `push_outbox` RPC. Neither one coordinates with any other pass. A background worker and a user-requested sync each build their own `SyncEngine(db)`, so two of these can interleave on one account. If the background push of a row is slow, the user's pass can send the newer version first. The slow older push then lands last and wins.

I want passes over one account to be serialized, whichever engine instance runs them. Because the instances are separate, a per-instance field would not help. The lock has to live in the companion object, as a `ConcurrentHashMap<String, Mutex>` keyed by accountId and filled with `computeIfAbsent`. I use a coroutine `Mutex` instead of a JVM lock because both functions suspend and a pass can wait a long time on the network. Both entry points, `drainPass` and `pushPendingViaRpc`, take the same account lock, since either one can send rows. I wrap each body in `withLock` as an expression body, so the trailing `return DrainResult(...)` becomes the lambda's value. A non-local return inside the body would still be legal, because `withLock` is inline, but I will check that no early returns bypass anything. Different accounts still run in parallel.

On edge cases: `withLock` is not reentrant. If `drainPass` ever calls `pushPendingViaRpc`, or `requestSync` holds the lock and then calls `drainPass`, it would deadlock, so I still need to check the callers. The map never shrinks, but it only grows by one small Mutex per account, which is fine.

The test should sign in, push a settings row, and hold the backend's `time_clock_settings` table while a background `drainPass` is in flight. Then it saves a newer value (2.0) and fires `requestSync`, which should block on the lock. After releasing the hold, both finish, and the server row must read 2.0.